Our content blocks derive from several inconsistent bases, such as BlockBase, Blocks.BlockBase and Block.BlockBase. Their build hooks go by different names, like buildItems, createItems and createSections, and each nests a generic Data class. Every block should share one common base and one section-building hook. Each payload type should carry a descriptive name, so that the blocks read alike and are easier to maintain.

OrganizationsGroupedByCategoriesCarouselBlock extends BlockBase with a nested Data class and overrides doCreateSections. It imports Section from app.sections, while other blocks in this package already use adapters.Section. It also has the behaviour noted in its comment. When customDataProvider is set, it runs on every build and its result replaces organizations, while sectionTitle still comes from the incoming data. I keep that logic exactly as it is and only move the block onto SectionBlock.DataBlock, the base the other blocks are being moved onto.

The generic name Data is ambiguous across many blocks. I rename it to GroupedOrganizationsData, matching BadgesData, PromotionData and the other new names, and update the override signature to match. Callers that build Data or use OrganizationsGroupedByCategoriesCarouselBlock.Data still need a look. OrganizationGroupCategoriesSection probably needs to accept the renamed type. The Section import has to switch to adapters.Section, or the override's return type won't line up with the base. A test should check two things: with a provider, the section shows the provider's organizations but the data's title, and without one, the data passes through unchanged.